CRAM authentication in AuthHandler answers only one password prompt, whatever fieldCount the server reports. When the server asks for several secret fields after the user name, the extra prompts go unanswered and login fails. Every requested field should be answered with the matching password from the connection data.

Right now handleCRAMAuth sends the user name, then calls HandlerUtil.handlePasswordPrompt() exactly once with no argument. fieldCount is only written to the log, and a comment even says one prompt is handled whatever its value. Servers that ask for a password plus a second secret field therefore stall after the first answer. Because fieldCount counts the user name as one of the fields, the number of password prompts is fieldCount - 1. I loop that many times and pass connectData.getPassword(i) for the i-th prompt. That keeps the existing prompt handling rather than adding a separate multi-field path.

This means HandlerUtil.handlePasswordPrompt needs to take the password as a parameter, and ConnectData needs an indexed getPassword. Those are in other files, and every other caller of the no-argument form still needs a look. If fieldCount is 1 or less, the loop sends no password, which differs from today's single send. Tests should cover fieldCount values of 1, 2 and 3, checking how many prompts are answered and that each gets the right indexed password.